SiteActionHandler still implements the activity-result callback and calls its collaborators under short, unclear names: the interface `b`, the method `c`, `ShowToastRunnable`, and `retryPermission`. That makes the camera-permission path hard to follow and inconsistent with the readable names now used across the codebase. It should use the standard AndroidX callback names and the current collaborator names, with no change in behaviour.

Today SiteActionHandler does two jobs. runOnUi casts owner to NativeMainActivity and activity to MultiTypeAdapter, then posts a ShowToastRunnable. The permission callback `c` casts owner to CameraPermissionHelper, hides the overlay, and records the grant in retryPending. On a grant it calls retryPermission; on a denial it shows a long toast. The names `androidx.activity.result.b` and `c` don't say what they are, and other classes such as TitleSaveAction are already moving to the real AndroidX names (Observer/onChanged). So here I implement ActivityResultCallback with onActivityResult. The runnable becomes LoginTask and the grant path calls helper.onResume. I could keep an adapter bridging the old short names, but renaming directly keeps one vocabulary throughout.

The casts, the resource id 2131886353, and the toast length stay as they are. I still need to check that LoginTask takes the same (title, storage, adapter, text) arguments as the old runnable. I also need to check that CameraPermissionHelper.onResume really does the old retry and nothing more. A test should pin down both outcomes: a grant sets retryPending true and triggers the retry, and a denial sets it false and shows the toast.